The map's Layers dialog does not reliably remember layers that stay ticked. When I save the dialog, a layer that was already loaded and is still checked does not end up in the saved layer set. So the choice can be lost after the map is closed and reopened, and the dialog may show it unchecked even though it was never turned off. Saving should keep every ticked layer, changed or not, so that reopening the map and the dialog shows exactly what the user left on.

In GMap's Layers save handler, the loop over the checked items handles two cases. Newly ticked layers get loaded, and unticked loaded layers get their layerPref cleared and are removed from loadedLayers. A third case has no branch at all: a layer that is still ticked and already loaded. Nothing adds it to markerLayers, and markerLayers is probably what gets persisted as the saved selection. So any save that leaves such a layer alone quietly drops it from the saved set.

The fix is an else-if on checked.valueAt(i) that adds mapLayers[checked.keyAt(i)].getUniqueLayerName() to markerLayers. I don't want to rebuild the saved set from loadedLayers after the loop. The loop already decides per row, so covering the missing row case there keeps one source of truth. The branch only fires when checked.valueAt(i) is true, so an unticked layer is never re-added. I still need to check how markerLayers is initialised before the loop, so that adding to it cannot double-count names.

In MapTest, the test needs to pin down what the dialog shows on open, not only the marker counts. I'll have toggleLayers return the checked state of rows 0 and 1 as the dialog first appears. I'll also idle the main looper right after the Layers menu click so the dialog is built before latestDialog() reads it. After the restart, the test asserts that both rows start checked, then unticks Interchanges and expects 0 toll and 4 service markers. While I'm there, I'll use the imported Looper in the existing info-window idle call. Routing ShadowLog to System.out in ScreensTest makes the logIt output visible when ScreensTest runs are debugged.